Text drawn with the image font misrenders in two ways. One glyph's vertical offset in the sheet is off by one pixel, so it shows a sliver of the row below. Control code 301 snaps the pen back to the left edge, so following text overprints itself. Code 301 should take no width, as it already does when measuring, and every glyph should come from its correct row.

The draw loop treats code 301 by setting x back to orgX, so everything after it on the same line is drawn over what came before. The existing comment calls this intentional, but the skip pass and layoutHeight probably treat 301 as taking no width. That means drawing disagrees with measurement, and text overlaps. I'll make that branch leave x untouched, so it matches the measuring code, rather than teaching the measuring code to reset too. I need to check the skip pass and layoutHeight to confirm they really give 301 zero width.

Separately, the py table groups glyphs in rows. Entries 68 to 70 are 125 and 72 onward start at 150, yet entry 71 is 126. That single stray pixel shifts glyph 71's source rectangle. It should be 125 like the rest of its row.

A test should check that a string containing 301 advances x by the same total that measurement reports. It should also check that glyph 71 is read at y 125.